The home exercise card doesn't build or behave correctly. Its bound views carry no view ids, so binding can't resolve them. Its init hook doesn't match the one the base layout class now calls. The tab/pager glue relies on an in-house mediator that the sibling home widgets no longer use. Selecting a tab can also crash when the keypoint list is empty or holds a null entry, because the statistics event is still fired. I want the card to compile against the current base class and the standard Material tab mediator. Tab selection should report statistics only for a real keypoint.

Right now ExerciseCard declares tabLayout, viewPager2, shadowLeft and shadowRight with a bare @BindView. The view binding for the card looks each one up by R.id.tab_layout, R.id.view_pager, R.id.shadow_left and R.id.shadow_right, so the annotations need those same ids. The sibling widgets use init(Context, LayoutInflater, AttributeSet) as the FbLinearLayout hook, and MenuCard and MenuPage are moving to that name too. ExerciseCard still overrides initView, which probably no longer exists on the base class, so I rename it to init and keep the inflate-then-bind order. The comment there explains why that order matters.

The tab wiring uses TabMediator with a Configurator. Level1KeypointPage is switching to com.google.android.material.tabs.TabLayoutMediator and its TabConfigurationStrategy. The callback we already override is named onConfigureTab, which matches that interface, so I change the import, the field type and the constructor and leave the tab-setup body alone. I could keep the in-house class, but one standard mediator across the home widgets is simpler. I still need to confirm that attach() is called the same way afterwards.

The real bug is in onTabSelected. The guard reads "!isEmpty(keypoints) || keypoints.get(position) != null". When keypoints is empty, the first operand is false, so get runs anyway and can throw. When the list is non-empty, the guard is true even if that entry is null, and the body then calls getName() on null. The intent is clearly "list has items and this one is non-null", so the operator should be &&. With short-circuiting, the get only runs on a non-empty list. I don't touch the shadow-visibility branch just above it, which also reads keypoints.size().

A test should inflate the card and check that all four bound fields are non-null after init. It should also select tabs three ways and confirm that the statistics event fires with the keypoint's name only when there is a keypoint: with an empty keypoint list, with a list containing a null entry, and with a normal list. Tapping a tab should still switch viewPager2.